Null-checks on parameters in this listener, and across the app's UI classes, go through J3.h_2.e, a helper whose name tells a reader nothing. The checks should go through the standard Kotlin Intrinsics null-check calls so they are recognisable and consistent everywhere. Behaviour should stay the same.

Right now PasswordDialogShowListener calls J3.h_2.e(dialog, "$dialog") before it attaches a fresh PasswordDialogClickListener to button -1 on every show. Judging by the argument pattern, a value plus the parameter's name, it is probably a non-null parameter check. The name gives no hint of that, and the same helper is scattered through many other classes. I'm swapping it for Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. That keeps the semantics and lets readers spot the check at a glance. I'm doing this rather than adding a local wrapper, because the standard class already exists and the rest of the codebase is moving to it.

Other classes need the same swap. Where J3.h_2.d checks an expression value, as with getBounds(...) in the drawables, it becomes checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the classpath and that J3.h_2.e really matches checkNotNullParameter. A test should pin down two cases: a non-null dialog still wires the click listener, and a null one still fails fast.